Text views across the app are styled and auto-sized through small in-house wrappers (TextViewStyler, TextViewStyles, ContextColors, DrawableResolver) instead of the standard AndroidX core compat APIs. This duplicates platform behaviour and is one more thing to maintain. The same behaviour should come from the AndroidX equivalents, including the auto-size threshold text watcher setup.

In setupAutoSizeFromView I read the view's auto-size minimum and maximum through TextViewStyler. If either is missing or not positive, I return early so the view keeps its own auto-size mode. Otherwise I switch auto-size off with mode 0 and pass the pixel sizes to setupAutoSize. These calls map directly onto TextViewCompat's getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeWithDefaults, so I swap the import and the three calls and leave the control flow as it is. The compat getters probably return a plain Int, with a negative value when auto-size is not configured. If so, the null half of the check becomes dead but harmless, and the "<= 0" guard still does the work. I still need to confirm what the getters return.

The same swap has to happen everywhere else the wrappers appear: text appearance, auto-size configuration, compound drawables, colours and drawables. Each one moves to TextViewCompat, ContextCompat or ResourcesCompat. A test should check two things. A view with auto-size configured ends up with auto-size disabled and the watcher attached. A view without it is left untouched.